When a page schema leaves its height or width unset, PageSchema fills in a default from the screen size or from a fixed dp value. It currently gets these through the DisplayUtils helper, which is being retired. The defaults should come from the project's current screen and dimension helpers instead, and the resulting sizes should stay the same.

For now, PageSchema resolves an unset height (value -1) by gravity. For "bottom" it uses the full screen height from DisplayUtils.getScreenHeight(null, 1, null), an odd call form whose arguments are unclear. For "center" it uses DisplayUtils.dpToPx(400.0F). Width follows the same pattern, with screen width for "bottom" and 300dp for "center". Any other gravity leaves the -1 in place. I want to drop the dependency on DisplayUtils. I'll get screen height and width from StringFormatter.getScreenHeight and getScreenWidth, passing a Context from AppContext.getContext(), and convert dp with DimensionUtils.toPixels. I'm not adding a local wrapper, so PageSchema calls the shared helpers the rest of the code probably uses.

The risks are behavioural. I need to confirm that toPixels really converts dp to px, not the other way, and rounds the same way dpToPx did. I also need to confirm that the screen helpers measure the same area, for example whether status or navigation bars are included. AppContext.getContext() has to return a valid context before schemas are built. A test should pin down the bottom and center defaults for both dimensions, check that an explicit size is left alone, and check that an unknown gravity keeps -1.